The view-binding class for the junk scan screen names its private root-view field rootLayout5, which breaks from the positional field naming the other binding classes are moving to. The field should be named by its slot in the bindings array so all bindings read alike and are easier to maintain.

Right now JunkScanBinding keeps a private final RelativeLayout field called rootLayout5. The constructor casts bindings[0] into it and clears its tag, just as it does for the other mapped views. The numeric suffix has nothing to do with the slot the view comes from, and that makes it confusing. The sibling bindings (BoostSettingsBinding, HomeScreenPagerBindingImpl, AdPlaceholderBinding) are getting the same treatment. In those classes, the renamed fields read from bindings[n] become mboundViewN. Here that gives mboundView0, because the root view sits at index 0.

This is only a rename. The type, the cast from bindings[0], setTag(null), setContainedBinding for adViewLayout and toolbar, setRootTag and invalidateAll all stay exactly as they are. The field is private, so outside code can't reference it. Any uses elsewhere in this class, such as executeBindings, probably still need checking. A compile and a quick inflate of the screen should confirm nothing changed.